The shared gateway test process used in the define tests builds its user tasks with no node attributes. The designer writes those attributes on every task, and the designer data builder reads them. The fixture should look like a real designer-saved definition, so that the new designer-setting tests can round-trip it.

At present `gatewayDesign` calls `userTask(id, user)` for t1, t2 and t3. That produces bare tasks with no `bpm:attributes` block. `DefineSettingTest` now reuses this design. It runs it through `BpmDefineDataBuilder.build`, edits the node form, reminders and global attributes, and saves it back with `saveSetting`. The builder reads task attributes, so a task without them does not match what the designer would actually store. The save round-trip could then fail on that difference, or pass without testing anything real. I put one shared constant on the test class holding a minimal `skipExecutorEmpty=false` attribute block. Every task gets it through a three-argument `userTask`. That overload probably lives in `BpmTestSupport` and may need adding there.

The conditions on the gateway flows stay exactly the same. The existing deploy tests that use this design should still pass, because the attribute does not change routing. The setting test should pin down that the form key appears in the stored XML and in the deployed XML. It should also check that the form can be read back through the builder.